The latest-messages screen keeps listening to the user's `/latest-messages` node in the database even after the screen is closed. Each time it is reopened, another listener piles up, and updates keep reaching an adapter and views that no longer exist. Once the screen is destroyed, it should stop receiving updates, so that old instances neither leak nor do stray work.

Right now `LastestMessagerActivity` creates `ref2` pointing at `/latest-messages/$fromId` and attaches an anonymous `ChildEventListener` to it. That listener drives `latestMessageMap` and the `adapter`. Nothing holds on to the reference or the listener, so nothing can ever detach it. Because Firebase keeps the listener alive, it also keeps the activity alive through the anonymous object, and each new instance of the screen adds one more listener on the same path.

I'll keep the reference and the listener in nullable fields, `latestRef` and `latestListener`. `addChildEventListener` returns the listener it was given, so assigning its result captures the listener without restructuring the existing code. Then I'll override `onDestroy` and call `removeEventListener` on that same reference. Both fields are nullable because the attach might never happen, for example on an early exit from setup, and `onDestroy` has to tolerate that. I'm tying removal to destroy rather than to stop, because the list should stay current while another screen sits on top of it.

The chat log screen has the same leak on its conversation listener and its offline retry `Handler`, so it should get the same treatment. A test should probably launch the screen, destroy it, then write a new latest message, and check that the destroyed instance's list does not change.